On the album screen, tapping the "new" text in the top-right corner of the title bar does nothing. It should open the new-album screen, just as the existing manage entry does, so users can create an album from the title bar.

The activity builds its title bar with setLeftOnClickListener and setRightOnClickListener before build(), and only afterwards calls setRightText(R.string.newly_build). The listener registered before build() probably never reaches the right text view, or setRightText replaces it. Even if clicks did arrive, onClick only handles R.id.left_iv and R.id.album_tv_manage, so a click from the title bar's right text, which is probably R.id.tv_right, has no case and is dropped. I will chain setRightOnClickListener(this) onto setRightText so the listener is attached to the view that is actually shown.

In the switch I will let R.id.tv_right fall through to the album_tv_manage case. That reuses the same intent and the "extra:album_title" extra instead of copying the launch code. A test should open the album screen through the personal-data entry, let the backend settle, click tv_right, and check that RongNewAlbumActivity is the next activity started.